The item adapter in ScreenLambda sets view visibility using the raw numbers 0 and 8. Readers have to remember what those numbers mean, and a wrong number fails silently. The same magic values appear elsewhere in the codebase. Visibility should read as the named Android states, with behaviour left exactly as it is.

In the bind logic of ScreenLambda, holder.desc gets visibility 0 when there is more than one item and the label differs from currentName, and 8 otherwise. In the other branch it is set to 0 unconditionally before the account text is filled in. In Android, 0 means VISIBLE and 8 means GONE. The code works, but it is opaque, and it is easy to mistype 4 (INVISIBLE) for 8. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, since this file doesn't import it yet.

I'm not touching the condition, the label assignment or the ownAccount handling. This is purely a readability change, and the constants compile to the same values, so runtime behaviour stays identical. The same cleanup is happening across the codebase: other visibility calls, layoutDirection checks and getSystemService string names are getting named constants too. Other magic visibility numbers in this file still need a look. Existing adapter tests should keep passing unchanged. At most, a test could confirm that desc is GONE for a single item or a matching label.